When a download is reassembled from its split base64 parts and something fails partway through, such as a missing "imageN" key in the JSON or a write error, the output stream is left open and a truncated file stays on disk. Later code may then treat that partial file as a valid download, and the file handle leaks. If reassembly fails, the stream should be closed, the partial file discarded, and the original error should still reach the caller.

Today the reassembly loop in this AsyncTask opens a FileOutputStream on `file`, then for each index up to `split_count` reads `"image" + idx` from the JSON, base64-decodes it and copies it into the stream. The only exit path that cleans up is the `isCancelled()` branch, which deletes the file and closes the stream. If `jsonObject.getString` throws a JSONException, or a write throws an IOException, the exception escapes with `out` still open and the half-written file in place. I want to wrap the loop so that on JSONException or IOException it closes `out`, deletes `file`, and rethrows the same exception. Rethrowing keeps whatever outer handling already exists. The enclosing method probably already declares or catches these, but I should check that the multi-catch rethrow compiles there.

I close before deleting because on some filesystems an open handle can block deletion. I'm choosing a targeted catch over try-with-resources or a broad finally. The success path and the cancel path already flush and close on their own, and a finally would close twice. It also couldn't tell whether the file should be deleted. The cancel path stays as it is. A test should feed JSON whose `split_count` exceeds the image keys actually present. It should check that the file no longer exists and that the error still propagates. A second test should confirm that a complete set of parts still produces the full file.